The analytics tests are unreliable. One wipes the local analytics database by hand before it starts. The other assumes the database is empty. Each test should begin the way a real fresh install does, where the app's own start has already sent and cleared any leftover rows. That way the tests check actual behaviour, not a reset the app never performs.

Right now pageViewEventAndUncaughtErrorEachLandAsARow calls db.clearDB() directly. startReportsStartupLogAndStoredRowsThenEmptiesTheDatabase does nothing up front. Rows left by earlier tests can still be in the database, because the DBManager instance probably outlives the per-test App. The App's start then reports them to the server, and it does so asynchronously, so those leftover rows can mix into what each test counts, including server.reports. Clearing by hand hides that upload rather than letting it finish.

Instead, both tests will wait with await until DBManager's isHasReportedData() is false. That means the start has sent the earlier rows and emptied the table. The second test takes its server.reports.size() baseline only after that wait. TestSupport also has to clear the EMMReportServiceImp page map, so pages left open in earlier tests don't leak in. The tests should still confirm that each page view and uncaught error lands as exactly one row.